Opening the MDM input settings dialog with Bluetooth already switched on can crash the app if no scanner has reported yet, because the battery-level request goes to a scanner connection that doesn't exist. The dialog should open normally in that situation, without a battery reading.

When the dialog is set up, if bluetoothSwitch is checked, it builds a callback with getBatteryLevel() and calls MdmApplication.socketScan.getBatteryLevel(callback) straight away. socketScan is a static field that is probably only filled in once a scanner has connected or reported. Until then it is null, so opening the dialog with Bluetooth on but no scanner attached throws a NullPointerException. I'll guard the call with a null check and keep building the callback as before. I'm not adding a retry or a listener for a scanner that shows up later. The existing comment already says the label isn't refreshed after opening, so skipping the request fits that behavior. I'll also update the comment to mention the scanner condition.

One edge case needs a look. When socketScan is null, the battery label keeps whatever initial text it has, and I should check that this reads sensibly. The else branch doesn't change. A test should open the dialog with the switch on and socketScan null and expect no crash and no battery request. A second test should confirm that a non-null socketScan still gets getBatteryLevel called with the callback.